The book shelf screen's sort routine is named with a trailing "2", as if it were a second draft sitting beside another version. No other version is in use, and the name does not match what the code says elsewhere. Its own log line already prints "sortBookList()", and two explanatory comments point readers to the "2" name. This makes log output harder to match to the code and suggests a leftover variant that does not exist. I want the routine to have one plain name, used the same way in the code, the comments and the log, with no change in behaviour.

Right now the fragment has a single private method, sortBookList2(sortMethod, notify, keywords), which sorts and refills the shelf. It is reached from several places. The search-change handler calls it with lastSortType, notify=false and the current searchKeyword. Each of the four sort-popup click branches calls it with a BookComparator constant (SORT_BY_TITLE, SORT_BY_AUTHOR, SORT_BY_LAST_READ_TIME, SORT_BY_DOWNLOAD_TIME) and notify=true. The reload path calls it with notify=false when its sort flag is set. The first line of the method logs "sortBookList(),sortMethod=...", so the log already uses the name without the suffix. Two comments also refer to the method: one in the read-record stamping code about the shared date pattern, and one in applyLoadedBooks about the adapter being refilled.

The suffix is the whole problem. When someone searches the code for the name in the log they do not find the method, and the "2" suggests a first version still exists somewhere. I want one name throughout. I am choosing sortBookList because the log line already uses it, so the log text can stay exactly as it is.

I could do it the other way and change the log string to match sortBookList2. That would leave the misleading suffix in place and change log output that someone may already be filtering on, so renaming the method is the better direction. I also will not keep a forwarding method under the old name. The method is private, so every caller is in this class and can be updated in the same step. Before renaming I still need to confirm the class has no other method called sortBookList with the same (int, boolean, String) parameters. If it does, the rename will not compile.

Besides the method itself, I have to update all six call sites: the search handler, the four popup branches and the reload callback. I also have to update the two comments, so the notes about the "yyyy-MM-dd HH:mm:ss" date pattern and about refilling the adapter point to a name that exists. The arguments at every call stay exactly as they are. In particular, notify stays true only in the popup branches, because that flag is what saves the chosen sort to the config. The viewDestroyed check at the top of the method and the rest of its body do not change. Because the method is private, no other file should need a change, though a quick search of the project for the old name is still worth doing.

No behaviour changes, so the compiler is the main check: after the rename, nothing anywhere in the project should still refer to sortBookList2. Beyond that, a quick manual or UI test should confirm that each popup option still sorts the shelf and saves the choice, and that searching or reloading still sorts without saving. The log line should also still appear with the method's name.